The model classes in the model package, such as CommunityNewsInfo, map their fields to JSON keys with an annotation imported from e.l.b.m.c_2. That name is unclear. It tells a reader nothing about what the annotation does or which library owns it, and it ties the models to an odd internal path. I want these classes to use the standard, readable Gson field-naming annotation instead, keeping every JSON key exactly as it is. That makes the mapping obvious and easier to maintain.

Every field in CommunityNewsInfo carries an annotation, @c_2, whose string argument is the JSON key. Examples are "avatarUrl", "del_flag" for delFlag, and "isWatched" for the unWatched field. The same pattern runs through RecruitDetailsReply, WorkStatisticsReply, IsAttestationReply and probably other models. The name c_2 and its package e.l.b.m say nothing. From how it is used, it plainly acts as a serialized-name marker. Gson's SerializedName says the same thing under a name anyone recognises, so I am swapping the import and each annotation one for one.

The main risk is getting a key wrong. Several keys differ from their field names, such as "del_flag" versus delFlag and "isWatched" versus unWatched. Others carry odd spellings like "addree" and "approvalStauts". Each must be copied exactly and not "fixed", or deserialization silently leaves those fields null or defaulted. I keep the field types as they are, including the primitive long likeId, and I change nothing else in the classes.

Other things need a look too. Gson has to be on the dependency list. I will check whether the parser in use honours SerializedName the way it honoured c_2. If anything still references c_2, it needs the same change, or the old class can be dropped once nothing uses it. Minification keep rules should be checked so the annotated field names survive. A test should deserialize a sample JSON into CommunityNewsInfo and confirm that del_flag lands in delFlag and isWatched lands in unWatched. It should also serialize back and check the same keys come out.